On the resort location map, no markers appear until both the cover image and the resort's marker icon have downloaded. On a slow connection, or if an image never arrives, the map stays empty. Markers should show right away with a default icon and switch to the resort's own icon once it loads.

Right now loadMapMarkers chains two ImageLoader.loadBitmapAsync calls. The first fetches portadaPista. Inside its callback the second fetches markerPista, and only inside that inner callback does addMarkers run, after scaling the bitmap into markerPistaImage. So marker placement is tied to two network fetches in a row. If either one is slow or its callback never fires, the user sees no access points. I'll call addMarkers first. Then in the inner callback I'll update the icon on every key of accesoMarkers with setIcon, rather than calling addMarkers again, which would probably stack duplicate markers.

addMarkers still needs a look. Today it likely uses markerPistaImage!!, which would be null at that point, so it has to fall back to the skier icon when the resort image is missing. A test should check two things: markers exist before either image loads, and once the marker bitmap arrives every marker carries it while the marker count stays the same.